When the rate flow hits an error, the error message appears and the flow ends, but the modal sheet stays open. Also, a failing in-app review prompt can produce an unhandled error. On error, the sheet should close along with the flow, and review-prompt failures should not crash.

Today, `onError` shows the message through `showError` and calls `endCallback(false)`. It never sends the sheet a Close action, so the modal is left on screen with nothing behind it. The comment there even says the sheet receives no Close. I'll make `onError` set `dismissed = true` and push `TGModalExternalViewAction.Close` through `setModalViewActionValue` before `endCallback(false)`. That matches what the close path presumably does, and setting `dismissed` first probably stops a later dismissal callback from running the end logic a second time. I still need to check how `dismissed` is read elsewhere.

Separately, the in-app review subscription only passes an onComplete lambda. `doOnError` reports the error but does not consume it, so an error would reach RxJava's global handler. Adding an empty error consumer keeps `onInAppReviewError()` as the single handler. Tests should check that an error emits Close, sets dismissed and calls `endCallback(false)` exactly once, and that a failing review prompt calls `onInAppReviewError` without throwing.